ReportViewModel has two separate static callbacks for the transaction-status request, one for the GET path and one for the POST path. They have the same checks and both pass the response to handleStatusResponse. Having two copies means they can drift apart. There should be one callback for a status response, whichever request method was used.

Right now the status check goes one of two ways. The GET branch appends txnId and the userId from AppPref to the URL. The POST branch sends a JSONObject with the lowercase key "txnid". Each branch's lambda calls its own static method, onGetStatusResponse or onPostStatusResponse. Both methods check the "this$0" parameter and the "it" expression for null in the same way. Both declare JSONException, and both pass the response to viewModel.handleStatusResponse. The split adds nothing; it only means any future change to response handling has to be made twice.

I'll fold both into a single onStatusResponse with the same signature and point both lambdas at it. I'll leave the request building alone, including the unencoded query concatenation. No caller outside the class should reference these private methods, but a quick search is still worthwhile. A test should cover both branches. A GET status reply and a POST status reply should each reach handleStatusResponse with the same JSONObject. A null response should still fail the "it" check.